In the contacts screen, both item-click handlers (the main contacts list and the search results list) name their index parameter with the misspelling "postion". The misspelling makes the code harder to read and search. The parameter should read "position", with behaviour left exactly as it is.

In ContactsActivity, both anonymous listeners take the index parameter as "postion". One is on contactsAdapter through AdapterContacts.ItemClickListener, and the other is on searchAdapter through AdapterContacts2.ItemClickListener. Each handler uses it only to call contacts.get and put that Contacts into the Intent extra "contacts" for DetailsContactActivity. The name is purely local to each override, so renaming it to "position" in the signature and at its single use in each handler changes nothing at runtime.

I do both handlers together so the two stay identical in shape, as the existing comment says they are meant to be. I'm not touching the extra key, the target activity or the list lookup. The parameter names declared in the two ItemClickListener interfaces are probably misspelled the same way. Java doesn't require an override's parameter names to match, so this still compiles, but those interfaces are worth a look later. Nothing new needs a test. Clicking an item in either list should still open the details screen for the contact at that index.